The test harness that starts the app under Robolectric and drives it like a user cannot get through the app's Bluetooth flow. When the app asks the system to turn Bluetooth on, the harness looks for an activity in the app to open, finds none, and drops the request. Bluetooth stays off, and the app never gets a result or hears that the adapter's state changed. Screens that wait for Bluetooth hang. The harness should act like a user who agrees to the prompt, and like a phone that announces the adapter's state changes.

Right now the harness's start-activity handling has special cases, such as granting permission requests by calling onRequestPermissionsResult on the caller. For anything else it asks the package manager to resolve the intent. If nothing resolves, it prints "not an activity of the app, not opened" and moves on. BluetoothAdapter.ACTION_REQUEST_ENABLE is a system dialog, so it falls into that branch. The app's startActivityForResult never gets a reply, and the adapter stays off. On top of that, Robolectric's shadow adapter changes state silently when enable() is called, and it sends no ACTION_STATE_CHANGED broadcast. So any receiver the app registers to wait for the adapter never fires.

I'll add a case next to the permission one. When the action is ACTION_REQUEST_ENABLE, I log that the user allowed the request, call enable() on the default adapter, and, if there is a caller and the requestCode is non-negative, deliver RESULT_OK through shadowOf(caller).callOnActivityResult. The negative check matters because a plain startActivity carries a negative requestCode and expects no result.

For the broadcast I want one place that notices any state change, no matter who caused it. That covers enable() from this prompt and also the app calling enable() or disable() itself. So I'd rather not send the broadcast from the intent handler. Instead, every round of settle() runs a check after idling the main looper, next to where network callbacks are told. The check compares the adapter's getState() with the last state it recorded. The field starts at -1, meaning "not seen yet". The first observation only records the state and broadcasts nothing, because the app didn't see a change there. After that, each change sends ACTION_STATE_CHANGED with EXTRA_PREVIOUS_STATE and EXTRA_STATE, just as the platform does. A real enable goes through STATE_TURNING_ON. So on a jump straight from OFF to ON I send an extra broadcast OFF→TURNING_ON first, then TURNING_ON→ON. That way receivers that check the previous state see a realistic sequence. Turning off isn't expanded into STATE_TURNING_OFF here. That's a possible gap if the app needs it.

The broadcast goes out through app.sendBroadcast, and the looper idle in a later settle round delivers it. The round counts as changed, or not, through the existing logic, which I'll need to confirm still loops enough for the receivers to run. A test should check three things: the enable prompt leads to the adapter being on and the caller getting RESULT_OK for its request code; receivers get TURNING_ON and then ON with the right previous states; and the first sighting of the adapter sends nothing.